The start screen's interstitial ad setup and window-flag handling rely on opaque helper calls such as `i_2`, `a(...)` and `helper.a.a(...)`. Nobody can tell from them what is being configured, loaded or shown. The window-helper code also reads a `flags` field and sends visibility changes through a cast to a `Listener` type, which no longer fits how the window helper exposes its state. The start screen should use the same readable ad-loading API as the screenshot overlay and the helper's real position and state-listener members, with unchanged behaviour.

Right now `StartActivity` keeps `interstitialHelper` as an `i_2`. It sets the ad unit with one overload of `a(...)` and the listener with another. On the listener's `a()` callback it builds a request through `new p2.d_2.a_2().a()` and passes `adRequest.a` to `helper.a.a(...)`. That reloads the interstitial, but it reads like noise. On the window side, `onCreate` checks `windowHelper.flags & 1` before setting 768, and `fullscreenRunnable` checks `flags & 2` before setting `FLAG_FULLSCREEN` (1024). It then casts `visibilityListener` to `BaseWindowHelper.Listener` to report false. `BaseWindowHelper` takes a `position` in its constructor and holds a `StateListener listener` that defaults to `noopListener`, so these names probably no longer line up with the class.

I'm moving the start screen onto the named ad API that `ScreenshotOverlay` is adopting at the same time: `TaskQueue` with `setAdUnitId`, `setAdListener`, `delegate.loadAd`, and `AdLoadRequest.Builder().build().params`. Both callers then read alike. For the window helper I could keep a cast to some listener interface. It is cleaner to give `StateListener` an `onStateChanged(boolean)` method and call `windowHelper.listener.onStateChanged(false)` directly. The field already has that type and defaults to a no-op, so the call needs no cast and no null check. The flag checks switch to `position` with the same bit masks. The anonymous `p2.b_2` listener stays as it is for now; renaming it is a separate step.

Behaviour must not move. The null guard on `interstitialHelper` inside the reload callback stays. The cast of `adHelper` to `DefaultWindowHelper` still throws `ClassCastException` for any other helper, as the existing comment warns. Bit 1 of `position` still gates the 768 flags, bit 2 still gates 1024, and the runnable still reports false in every case. I also need to keep the two `TaskQueue` classes apart. The ads one lives in `app.ads`; `app.task.TaskQueue` is an unrelated runner, so the import has to be exact. `noopListener` and any other `StateListener` implementations probably need the new method too, and I still need to check them.

A test should check that `fullscreenRunnable` sets 1024 only when `position & 2` is nonzero and always calls `onStateChanged(false)`. It should check that 768 is applied only when `position & 1` is zero. It should also check that the load callback issues exactly one `loadAd` with a freshly built request's params, and does nothing when `interstitialHelper` is null.